When a free user launches the app, no launch ads are prepared. The app-open ad is not fetched, and the native ad for the splash never loads. The launch should start both: the app-open ad should load, with the launch waiting for it only a few seconds at most, and the splash's native ad should load alongside it. Paying users must not get these requests, nor should builds where ads are unsupported, sessions where ads may not be requested, or debug runs that switch splash ads off. Both loads should stop when the window goes away.

Today the window's init path waits for `YoHost.whenReady`, posts onto the thread controller, calls `showLocationLandscape()` and then `done()`. Nothing in that path touches `YoModel.ad`. On dispose, the window stops the render loop, cancels `initTask` and detaches the fragment host. There is no ad work to stop. So the launch never asks for an app-open ad or a native splash ad. That is the whole gap: nothing here starts these loads.

I'll hang the loading right after `showLocationLandscape()`, inside the same posted block. By then the host is ready, so the licence manager and the ad model are in a usable state. The gate goes first and must be strict. It requires that the user is free, that `ServerHost.isAdSupported()` is true, that `ad.canRequestAds` is true, and that `DebugOptions.isSplashAdsDisabled` is off. The `canRequestAds` check matters in particular because `AppOpenAdOwner`'s load `check`s it and would throw otherwise. For the app-open ad I'll wrap `ad.appOpenAdOwner` in an `AppOpenAdLoadTask` with a timeout of 5000 ms, held as a companion constant. A slow network then can't stall the launch indefinitely. I'll also log the result once from `onFinishSignal`, either the error id or "loaded", which helps when diagnosing a missing ad.

The native splash owner is different from the app-open owner. It needs the activity as its context, so it can't live in `AdModel` like the other owners do. The ad model only exposes `nativeSplashAdUnitId`, and the window constructs `NativeSplashAdOwner(activity, ...)` itself. Because the window owns it, the window must dispose it. Otherwise it can outlive the activity it holds. The same goes for the app-open task. Both are kept in nullable fields, and dispose calls `appOpenAdLoadTask?.cancel()` and `nativeSplashAdOwner?.dispose()`. The fields stay null whenever the gate skipped the loads.

One edge case sits in the owner, not here. A new load can begin while the owner is still waiting for a connection, or while its auto-repeater has a retry pending from an earlier failed attempt. That leaves a stray listener or a duplicate retry running. So `AppOpenAdOwner`'s load has to clear `isWaitingForConnectionToLoad`, remove `onConnectionChange` from `NetworkMonitor`, and disable `autoRepeaterToLoad` before loading.

Tests should pin down several cases. A free launch ends with `appOpenAdOwner.isLoadedUnexpired` true, and the native splash provider is recorded as "admob". A paying user's launch leaves the app-open ad unloaded. In the task test, starting a second load after a failed first one stops the pending retry, so the error count stays at the expected value instead of growing.